EmojiAdapter still calls the old DimensionUtils helpers getResIdByName and getResNameById. Those helpers are being renamed, so the adapter must follow the new names. Otherwise it no longer compiles, and the recent-emoji row and emoji selection break.

The adapter builds recentEmojiIds from the stored recent names. For each name it resolves a resource id through DimensionUtils and keeps only the non-zero results, which advances pos and sets hasRecentEmoji. When an emoji is picked, it turns the Integer id back into a name through the same utility, and skips the update if that name is null. The utility's name-to-id and id-to-name helpers are being renamed to getResourceId and getResourceName as part of a wider naming cleanup. Other classes are getting the same treatment, for example returnToMain and getScreenName on the result activities.

The fix is a direct rename at both call sites with no change in behaviour. That includes the zero check for ids that fail to resolve and the null check before the recent list is updated. I still need to look for any other callers of the old names elsewhere in the project. A quick check should confirm that recent emojis still load and that picking one updates the list.